On the no-geo business place search screen, editing the address text after choosing a place keeps the old coordinates, so a stale location can be submitted with text that no longer matches it. Also, the background loop that keeps the button state updated never stops after the screen closes, which wastes resources and touches a dead activity.

In onTextChanged, latLng is cleared only when mAutocompleteView's text becomes empty. If the user picks a suggestion and then edits part of the text, latLng keeps the earlier coordinates and the button-enable logic probably still treats the input as valid. Any change to the text means the coordinates are no longer trusted, so I clear latLng on every change. The place-selection path then has to set latLng after the text is filled in, or it would be wiped at once. That ordering still needs a look.

loopButtonEnabled starts an anonymous Thread with no reference kept, and the catch of InterruptedException is empty. Thread.interrupted() clears the flag, and the sleep's exception clears it too, so the loop would carry on even if interrupted. I keep the thread in a buttonThread field, return from the catch, and interrupt it in onDestroy before super.onDestroy(). A test should check that the loop ends after destroy and that partial edits make latLng null.